The tab-switching helper in MainDaTingFragment, and its siblings in the other main fragments, uses names that hide their meaning. The fragment being hidden is called mFragment1, the one being shown is mFragment2, and the Class parameter is called clasTag even though it is a class, not a tag. A reader has to trace the logic to tell them apart. The names should say what each thing is, with no change in behaviour.

FragmentChange currently looks up the fragment under preTag and hides it, then sets preTag to currentTag. It then looks up the fragment under currentTag. If there is none, it instantiates the class passed as clasTag, attaches the bundle if there is one, and adds it to fl_main_dating. Otherwise it shows the existing one. The names mFragment1 and mFragment2 only give order, and clasTag suggests a string tag, which it sits right beside. I'm renaming them to preFragment, currentFragment and fragmentClass. preFragment pairs with the existing preTag field, and currentFragment pairs with the currentTag parameter. The @param javadoc has to follow the parameter name. I'm not rewriting the method or pulling it into a shared helper. The same pattern repeats in MainPinYouFragment, MainRenRenPinFragment and BigRoomHongBaoFragment, but each uses its own container id, parameter order and bundle handling. Merging them would be a larger change than a naming cleanup.

The renames stay local to the method, so callers are unaffected. The method name FragmentChange and its parameter order stay as they are. The sibling fragments get the same names so the pattern reads the same everywhere. Everything should behave as before: the hide/show order, the bundle applied only at creation, and the commit call. There is nothing new to test. A quick check that switching tabs still keeps each tab's state and that RightClick still targets the visible list is enough.